The status list screen loads the employee's attendance logs, but when the request fails (no connection, server down) nothing happens. The progress dialog stays on screen forever and the user gets no explanation. Leaving the screen while the request is in flight can also make the late response touch a fragment that is no longer attached. The list should tell the user to check their connection on failure. It should also stop cleanly once the screen is gone, and stop spinning up a fresh network queue on every load.

Right now StatusListFragment builds a HomeLoggedInSuccessRequest with only a success listener, so a Volley error goes nowhere. progressDialog is never cancelled on that path, and the user is left stuck behind it. The request also goes into a new queue from Volley.newRequestQueue(getActivity()) on every load. The same pattern appears across the app (the calendar fragment, HomeLoggedInSuccess, LunchInOutActivity), and those are moving to the shared AppController.getRequestQueue, so I'll use that here too. I'm passing an error listener into the request's constructor, which means HomeLoggedInSuccessRequest probably needs an overload that accepts one. I still need to check that in the request class. The error listener cancels the dialog and shows the toast "PLEASE CHECK YOUR INTERNET CONNECTION", the same text used in the calendar fragment.

Both callbacks can arrive after the fragment is detached. In that case getActivity() returns null, and the toast or the adapter setup would fail. So the success and error listeners each return early when getActivity() is null. By then the dialog and the list belong to a screen that no longer exists, so skipping them is fine. On success the dialog is still cancelled before parsing, so a Gson failure won't strand it. A test should cover three cases. A failed request closes the dialog and shows the message. A response arriving after detach does nothing. Repeated loads reuse a single queue.